The content-detail screen's list-click handlers for "other works on the same magazine" still use the old API. They go through static accessors on the outer view with an unclear `this$0` reference, and call `trackEvent` and `sendAdjustEvent`. They need to move to the renamed listener callback and the new analytics and action-event calls so they keep compiling and reporting.

Right now this listener implements `onItemClick`. It updates the detail view's content id through the static `ContentsDetailView.setContentId(contentsDetail.this$0, ...)`. It logs "other_works_on_same_magazine" with `trackEvent`, using the magazine tag and artist as labels and no contentsId. Then it calls the static `ContentsDetailView.sendAdjustEvent` with nulls plus the magazine tag. The listener interface now names the callback `onContentItemClick`. The outer view is reached as `contentsDetail.outer` and exposes `contentId` and an instance `sendActionEvent`. The analytics action uses `sendEvent`. The sibling handlers for the same-series, last-checked and search clicks are moving the same way, so this one has to match or it will not compile.

I keep the arguments exactly as they are. The event still carries the magazine tag and artist, and the action event still gets null id, type and subtitle with only the magazine tag. I rewrite the calls directly rather than adding wrappers back around the old statics. A test should check that clicking sets `outer.contentId` and sends the same event arguments as before.